The database helper that stores scanned APKs is hard to read because several names say nothing. The row-existence check is called exists2, the statement that resets the AUTOINCREMENT counter sits in a variable named svnsql, onUpgrade takes bare i and i2, and one void method ends in a redundant return. Rename these so the code reads for what it does, and change no behaviour. The other database helpers and utilities are being tidied the same way.

The helper has a private method, exists2, that reports whether a row with the item's path already exists. Errors count as false, so saveApps inserts rather than updates. The name hides both that it checks the path and that there is no first variant. I am calling it pathExists and changing its one caller in the saveApps loop, which picks updateApp when the path exists. The method is private, so that loop is the only place that changes. A grep for exists2 across the project is still worth doing before I finish.

In the clear-table method, svnsql holds "DELETE FROM sqlite_sequence WHERE name = ?". The name looks like a typo and misleads. sequenceSql says what it resets. onUpgrade's integer parameters become oldVersion and newVersion, the standard SQLiteOpenHelper names, and GameDbHelper's onUpgrade gets the same treatment for consistency. The body still drops the app table and recreates it on any version change. The trailing return; after the try/catch at the end of a void method does nothing, so I drop it.

I am only renaming. I am leaving alone the odd double getWritableDatabase in the clear method, which closes the same database object twice, because it is outside this scope. No test should change. The existing behaviour of the insert-or-update path in saveApps and of the sequence reset should still hold, and a compile plus any current database tests are enough to confirm that.